The abstract base of the home screen's data binding exposes its views under generic names (btnPrimary, btnSecondary, photo, contentLayout, frame, logoImage) that do not match the view names in the layout. Its constructor is just as unclear. The first parameter is called rootLayout, while the layout's actual root-style container is exposed as contentLayout, and the spacers and scroll view have vague names. Anyone wiring the binding or reading code that uses it has to guess which view is which. The fields and constructor parameters should carry the layout's own names, so each view can be traced straight to the layout.

Today `HomeBaseBinding` takes fifteen views after the usual binding arguments and keeps eleven of them as public final fields. The names are placeholders. There are two `AppCompatButton`s called `btnPrimary` and `btnSecondary`, a `RoundedImageView` called `photo` beside one called `photoSecondary`, a `ConstraintLayout` called `contentLayout`, a `FrameLayout` called `frame`, and a trailing `ImageView` called `logoImage`. The constructor's first `ConstraintLayout` parameter is named `rootLayout` but is never stored. The one that is stored is the later `contentLayout`. The two `Space`s are `gdLeft` and `gdRight`, and the `ScrollView` is `pager`. Nothing here tells a reader which layout view each one is.

I want to rename everything after the layout's view names. The buttons become `coverButton` and `saveButton`, the photo becomes `photoPrimary`, the stored constraint layout becomes `rootLayout`, the frame becomes `vendorFrame`, and the last image becomes `dateButton`. For the unused parameters, the first constraint layout becomes `bottomPart`, the spacers become `partnerImageSpace` and `userImageSpace`, and the scroll view becomes `scrollEditProfile`. I keep the parameter types in the same positions, so positional callers still compile and still hand over the same views. A short doc comment records that the views arrive in the order of their layout names. That matches how the other binding bases, such as `ProfileBindingBase`, describe their constructors. The old note about `mViewModel` and `mCardModel` staying null goes away. Those fields are still not assigned here.

I am only renaming. I am not reordering parameters, because the concrete binding that builds this class passes views by index, and moving types around would silently pass the wrong view. I also drop the blank lines between fields so the class matches the neighbouring bindings.

Every reference to the old field names has to be updated: the concrete subclass and whatever fragments touch `btnPrimary`, `photo`, `contentLayout`, `frame` or `logoImage`. I still need to search for those. A test worth having inflates the home layout and checks that each renamed field is non-null and is the view with the matching ID. In particular, `rootLayout` must be the stored layout and not the first constructor argument.